The phone test helper fires commands and list selections straight from the test thread. A real phone runs them on its event thread, so tests can race the app or pass only because of the wrong threading. Commands, Open and plain row selection should run the way a key press would run them. Tests then model real behaviour and stop being flaky.

Right now `press` and `open` call `display().commandAction(...)` directly on the test thread, and `open` also calls `list.setSelectedIndex` there. After that they `settle()`. A test in SongsTest also calls `list().setSelectedIndex(1, true)` itself. On a device these actions all come from the event thread. When the app's command handler runs on the test thread while the app's own serial work runs on the event thread, the ordering differs from a real phone, and shared state can be touched from two threads. I want one helper that hands a Runnable to `display().getDisplay().callSerially`, waits on a latch for it to finish, and then settles. Routing every action through that helper is cleaner than patching each call site. The latch is counted down in a finally, so a throwing action still releases the test. The wait is capped at 10 seconds, so a stuck event thread doesn't hang the test forever.

I'll add a `select(row)` helper that goes through the same path. `open` will reuse it, and SongsTest will call it in place of touching the list directly. In `open`, I read the `selCommand` field on the test thread and then dispatch only the commandAction. `key` keeps calling keyPressed and keyReleased directly, and it still settles afterward. A test should show that an Open or a selection happens on the event thread and that the download test still sees the song saved.